The TV-login observer and several login, profile and QR-scan listeners read a `DEFAULT_CONSTANT` into a local that nothing uses. That is noise that hides what each branch really does. These callbacks should do only their real work, with behavior unchanged.

In TvLoginLiveDataObserver, each branch of the switch on `action` first casts `obj`. It then assigns `MobileTvLoginActivity.DEFAULT_CONSTANT` to a local (`i`, `i2`, `i3`) that is never read again, before setting the progress dialog, handling the success flag or showing the error. The same dead read shows up in the TV-login and QR-scan click listeners, the profile switch callback, and the profile click listener and observer. Reading a static constant into an unused local has no effect unless it triggers class initialization. Here it does not matter, because the activity instance already exists, so its class is already initialized.

I'll simply delete those locals everywhere and leave the casts, `getClass()` calls and branch logic alone. I'm not removing `getClass()` in the same pass, because it acts as a null check on the activity. Once nothing reads `DEFAULT_CONSTANT`, whether the constant itself can go still needs a look. Existing tests for progress, success and error handling should keep passing unchanged.